The chat tests only prove that a notification arrives when a match replies to a conversation Cara has already opened and written in. The more common case is untested: a match sends the very first message while Cara's app is closed and she has only seen the match in her list. That case should also post a notification that opens the chat. The notification title should read as the match's name, such as "Finn G.", and not carry a stray extra period. These notifications are how people learn someone has written to them, so this flow needs a test.

The closed-app notification test currently goes through openChat. Cara launches, signs in, reaches her matches, taps Finn's row, waits for ChatActivity and for LayerClientManager to be authenticated, sends "Hi Finn", and finishes the chat. Only then does Finn's client write. So the only path covered is a reply inside a conversation Cara started herself. It says nothing about a conversation Cara never opened. I want the test to show that listing Finn's row is enough to set up the conversation, that Finn can then write first, and that the notification still appears and opens ChatActivity showing "Hey Cara".

To do that, I split openChat. The part that walks from the launcher to the clickable ancestor of Finn's row becomes its own helper that returns that row view. openChat becomes a thin wrapper that clicks the row and waits for the chat, so any other test that needs an open chat keeps the same behaviour. The notification test calls only the row helper, then finishes the current activity and steps the phone so the app is closed before Finn writes. I considered opening the chat and backing out without sending. I rejected it because it would still open the conversation, which is exactly the step this test means to skip.

While in this test I also want to pin the title. Notifier builds it as getTruncatedName() plus ".". The truncated name probably already ends in a period, which would give "Finn G..". Notifier should use the truncated name on its own, and the test should assert that the content title equals "Finn G.". The class Javadoc needs rewording, since Cara now either lists or opens the conversation and Finn is the one who writes.

The edge case to watch is timing. The test must wait until the notification exists before reading its title or content intent. The existing until helper already polls getAllNotifications, so I keep the new assertion after that wait. The last saved intent in the stack should still resolve to ChatActivity, and the reopened chat should show Finn's message.